Our Robolectric test helpers can only start an activity with no intent, so tests cannot launch a screen the way the app does, with navigation extras. Without that, the search fragment in the fragment container activity, whose toolbar carries the search field, cannot be tested.

Today the testing helpers offer launchActivity(type), which calls Robolectric.buildActivity(type).setup() and records the controller in the launched list so closeActivities can destroy it during tearDown. There is also a no-argument variant for a plain ComponentActivity. Neither can pass an Intent. FragmentContainerActivity probably reads its Params (which fragment to host) from the intent's extras via setNavParam. So a test for SearchFragment needs to build that intent and have the activity start with it.

I'll add an overload that takes a type and an intent, calls Robolectric.buildActivity(type, intent).setup(), and registers the controller in the same launched list. That way teardown still destroys the activity and stops its composition. Registering it matters; a separate helper that skipped the list would leak the activity into later tests. The new test should build the container intent for SearchFragment, type a query into the toolbar's EditText, and check that the matching event result is shown.